The question observer no longer compiles against the current QuestionActivity and related models. The activity's top-courses views are now nullable and have new names, the preferences object was renamed, the response exposes the top-course list as a property, the color list no longer yields strings directly, and PackageAdapter now takes a typed bundle list and a two-argument click callback. The observer needs to build again and keep its behaviour: it shows or hides the top-courses block, fills the list, and colours and builds the subscription packages.

Today the observer reaches into QuestionActivity for topDocVideoLayout, topDocText, topCoursesShimmerLayout, topDocVideos, topDocVideoAdapter and securePrefs. It calls response.getTopCourseslist(). None of these match the activity and models as they are now. The activity exposes topDocVideo, topDocText, llTopCoursesShimmer and rvTopDocVideoAdapter as nullable references, rvTopDocVideoData for the backing list, and safeManagedPreferences for stored values. I'm keeping the logic as it is. An empty top-course list hides the block and shows emptyView. Otherwise it shows the block, sets the "top courses of" heading with the stored catName, hides the shimmer, appends the courses and notifies the adapter. The append-not-replace behaviour stays, so a second emission still adds to what is shown.

Because the views are nullable now, I use safe calls rather than !!. Views may be absent if the observer fires before layout or after teardown, and a skipped update is better than a crash there. emptyView is still accessed directly, so it is probably non-null. That needs a check when I confirm the activity's declarations.

In the subscription branch, color.get(i1) no longer hands setColor a String, so I convert it with toString(). I should check the element type, because if it is a resource int the colour string may not be what the UI expects. PackageAdapter now wants a List<com.valmerix.datamodels.BundleItem> and a two-parameter lambda. I cast bundleList and pass an empty two-arg lambda. The cast is unchecked, so it is worth confirming that bundleList really holds that BundleItem type. The adapter is still constructed without being kept or attached, and I'm leaving that unchanged. A test should cover empty versus non-empty responses for visibility, and the colour cycling across the three-colour wrap.